The study-assist main screen has three problems. After the screen is recreated, the study-data and mock-test panes can stack duplicate copies or lose track of the existing ones. The teacher-share click is logged as "未登录" even for logged-in users. The grade selector stays visible on the mock-test tab, where it does not apply. The panes should survive recreation cleanly, analytics should be accurate, and the grade row should appear only with study data.

On first display the fragment sets the tab strip to index 0 and calls showStudyDataFrg. After recreation, the child FragmentManager has probably already restored the study-data and mock-test fragments. The studyDataFragment and mockTestFragment fields start out null, so the show helpers probably create and add fresh instances on top of the restored ones. I'll look the restored fragments up with findFragmentByTag, using each class's simpleName, before the first showStudyDataFrg call, and cast with as? so a missing one just stays null. I need to confirm the helpers add with that same tag, because otherwise the lookup never matches. The teacher-share listener logs "ST_jf_lsfx" with "未登录" in both branches, so the logged-in branch should send "已登录" instead.

For the grade row, the tab switch handler already calls the matching show helper and updates the SegmentTabLayout. I'll set llStudyDataGrade to VISIBLE in case 0 and GONE in case 1. I put this in the handler rather than inside showStudyDataFrg and showMockTestFrg because the initial call in onViewCreated skips the handler, and I'm assuming the layout default is visible, which I still need to check. A test should cover three things: recreating the screen leaves one instance of each child fragment, the logged-in click sends "已登录", and switching to tab 1 hides the grade row while switching back shows it.